The touch-handling code is harder to read than it needs to be. Several methods copy fields or arguments into local aliases that add nothing: the scroll offsets, the vertical tap coordinate, and the handler reference in the view's touch dispatch. The item-removal loop in the touch-up handler keeps two counters that always hold the same value, so readers wonder whether the wrong index is removed. I want this tidied so the logic reads plainly and every tap, button region and removal behaves exactly as it does today.

In `onTouchUp`, `ty` is just a copy of `oy`, used in every hit test. In the unit-selection loop above it, `sx` and `sy` copy `game.scrollOffset` and `game.scrollY` once before the loop. The item loop is the confusing part. It declares `j` and starts `i` from it, increments `i` in the header and `j` at the end of the body, and calls `game.removeAt(j)` on a hit. Both counters start at 0 and both advance once per iteration that doesn't return, so `j` always equals `i`. The two-counter form only suggests a mismatch that isn't there.

I'll drop the aliases and use `oy` and the game fields directly. I'll collapse the item loop to one index and pass `i` to `removeAt`. I'm not changing what `removeAt` receives, since it's the same value as before. Whether that index is right for what `removeAt` actually removes is a separate question I'm leaving alone. One small difference is that the scroll fields are now read on each iteration rather than once. Probably nothing inside that loop changes them before the hit test, but I'll check the code after the `selectable` branch to confirm. `tx` stays, because it really transforms `ox` by subtracting 30.0f.

The same sweep covers nearby spots. In `GameView.onTouchEvent` I'll drop the `t` alias for `touchHandler`. The `GameMidlet` WindowManager local and the trailing `return` in the confirm listener's click handler can go too. None of these should alter control flow. A test should pin down that tapping each button rectangle still triggers its sound and state or panel. It should also check that tapping the Nth item removes the same entry as before. Unit selection should still respect the current scroll offsets.